Event bus calls in the nav menu presenter, main activity, settings screen and navigation helper use short, unclear method names (`EventBus.a()`, `a(this)`, `b(this)`) that are not the greenrobot EventBus API. Settings toggles and address opens need to reach their subscribers through the real library.

Right now `NavMenuPresenter` registers itself in `attachView` and unregisters in `detachView` through `EventBus.a().a(this)` and `EventBus.a().b(this)`. The imported class is `org.greenrobot.eventbus.EventBus`, whose API is `getDefault()`, `register` and `unregister`. So these calls probably don't resolve against the library, and the `@Subscribe` handler `onEventSettings` can't be wired up. I'm switching to the library's own names rather than adding a wrapper with the short names, because a wrapper would only hide the real API. The attach/detach pairing stays the same, and `onEventSettings` still guards against a missing view for events that arrive after detach.

The same renames go into `MainActivity` (register in setup, unregister in `onDestroy`), `SettingsActivity`'s three `post` calls, and `NavigationUtils.openAddress`. Remaining call sites still need a look. I'm also making `NavMenuPresenter` public, probably so EventBus can reach the subscriber from outside its package. A test should check that a posted `SettingsEvent` reaches an attached presenter and not a detached one.